When the server sends a Gloria line while the welcome tour is on screen, the line should show up in the tour panel. At the moment nothing checks that this works. The screens test for the welcome tour should cover it, so that a break in this path gets caught.

The welcomeTour test in ScreensTest feeds message 7/1 through UiHarness and only checks which HUD options get sent (continue, replay, inspect, help, leave). Nothing follows up with a Gloria message to see whether her line lands in the tour panel. I plan to send a second message on the same channel with opcode 3 and a small payload: a u16 of 12, two u8 values (2 and 1), and the string "Oops, my dress!". Then I assert that GloriaGag.panelLine() returns exactly that string. I'm not sure what the 12, 2 and 1 mean. They are probably an id and flags that the handler expects, and that needs checking against the handler.

This needs assertEquals imported. I am also rewrapping the existing builder chain so the longer test stays readable. The check reads the panel line directly rather than inspecting rendered output. An exact string match is what pins the behaviour down.